The call details screen relies on helper classes and methods whose names say nothing about what they do, such as single-letter calls for the call dialog context, error info and error message, and for whether a contact is saved. The contact screen already refers to the same helpers by meaningful names, so the two screens read differently. The details screen also re-stores the account from the current call instead of the registered account the contact screen uses. The details screen should use the same descriptive helpers and the same account handling, so both screens behave alike and can be maintained together.

In onResume the screen checks that pjsua reports at least one account and that CallManager.o is non-null. It then passes CallManager.o.d() to AccountUtils.a, and any exception is swallowed. From the call site I can't tell what o, d or a mean. The contact screen is being moved to AccountManager.registeredAccount and AccountManager.setRegisteredAccount, so I'll make this screen do the same: guard on the registered account being non-null, then set it again. This changes what gets re-stored. It becomes the registered account, no longer whatever CallManager.o yields. That matches the contact screen, and it stops a screen that only shows details from depending on the state of a live call. The surrounding try/catch stays, so a failure here still does not block loading the details or the pending call result. The comment still talks about reading the current call, and I should probably reword it.

The dialog code has the same naming problem. Case 2 takes its context and CallErrorInfo from CallDialogs.b() and CallDialogs.c(), and case 3 takes its message from CallDialogs.d(). The other screen now calls CallErrorMessages.getCallContext, getCurrentCallInfo and getCurrentCallErrorMessage for the same roles. So I'll point both cases at those and leave the existing use of toString() and getDetail() on the error info alone. Reusing the shared helper is better than giving CallDialogs its own readable names, because the two screens would otherwise keep parallel copies of one concept. In case 1, the second themed button is wired to DialogCancelListener. The other screen is dropping its "cancel dialog" listeners in favour of dismiss-named ones, so I'll use DialogDismissListener here. I still need to check that it closes the dialog the way the old listener did, so the button's visible behaviour doesn't change.

In updateViews, the result of ((Contact) callInfo).f() decides whether the unknown panel or the detail panel is shown. LoadDetailsTask already calls contact.isSaved() when it sets hasContact, so I'll use isSaved() here as well, keeping both checks the same. The cast is unchanged, and so is the existing warning about ClassCastException.

There are edge cases to keep. If the registered account is null, the account step must be skipped. If pjsua reports no accounts, nothing is stored. For a number with no saved contact, LoadDetailsTask builds a Contact carrying only the display name, and isSaved() should be false for it so the unknown panel shows. I still need to check that every other use of CallManager.o, CallDialogs, AccountUtils and DialogCancelListener elsewhere in the project moves too, or that those classes remain for other callers.

Tests should cover these points. onResume, when registered and connected with an account present, sets the registered account to itself. It does nothing when the account is null, and it tolerates an exception from pjsua. Dialogs 2 and 3 take their message and context from the current call error helpers. The second button of dialog 1 dismisses the dialog. A saved contact shows the detail panel, and a number-only contact shows the unknown panel.